The friend list dialog in the game does not show its custom Tellanor dialog style and still appears with a title area. The style is requested, but it has no visible effect. The dialog should open untitled and fully styled, matching the app's other dialogs.

Right now FriendListDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.TellanorFragmentDilaog) inside onViewCreated. By then the dialog has probably already been built from whatever style the fragment held at that moment. DialogFragment reads its style and theme when it creates the Dialog, which happens before onCreateView and onViewCreated. Calling setStyle afterwards only updates fields that the already-built dialog never reads again, so the no-title flag and the theme are quietly ignored.

The documented place for setStyle is onCreate, so I'm overriding onCreate, calling super, and moving the call there. Overriding onCreateDialog to build a themed Dialog by hand would also work, but it is heavier and would bypass the simple style mechanism. The binding and click-listener setup in onViewCreated stays as it is. The style name's spelling looks odd, but it is what the resources use, so I keep it. A test, or a manual check, should open the dialog and confirm there is no title bar and that the Tellanor theme is applied, including after a configuration change recreates the fragment.